When the log4j pattern configuration loads each matching properties file from the classpath, it opens a stream for it and never closes it. The file handles stay open for the life of the process. Each stream should be released once its properties are read, whether or not loading succeeds.

Log4jPatternConfigure gets the context class loader and walks the paths that ClassPathLoader.getPathsFromClassPath returns for log4jPattern. For each path it builds a fresh Properties and passes loader.getResource(p.substring(1)).openStream() straight into properties.load. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so every file opened this way stays open. Inside a jar that also keeps the jar entry open.

The fix is to open the stream as a try-with-resources variable and pass that variable to load. This closes the stream on success and on IOException, which a manual finally block would do with more code. The existing catch still prints the trace and calls System.exit(-1). One edge case stays open: if getResource returns null, the call throws a NullPointerException before anything opens, just as it does today. A test should load a pattern file and then confirm the stream is closed, for example with a class loader that hands out tracking streams.